The Alipay payment helper is hard to read and maintain because of misleading and misspelled names. The pass-through cargo value is spelled "throughcago" in the field and in the `buy` parameters and Javadoc. The order-request callback and the log text already say "throughCargo", so one concept has two spellings. The JSON payload sent with Alipay payment logs sits in variables named after Google payments, and the private method that starts the Alipay payment has a garbled name. Please clean up these names so the code says what it does. Runtime behaviour, log payloads and the public `buy` signatures must stay the same.

The helper keeps the product id and a pass-through value in fields, and `buy` stores them before calling `getOrderId`. When the Alipay result comes back, the `Handler` reports success or failure to the delegate with those values and sends a payment log through `ObterexSdk.logPayment`. The field and the `buy` parameters are spelled `throughcago`. The response handling inside the order request already uses `throughCargo` when it builds a `PaymentError`, and the success log format string prints "throughCargo:%s". A reader sees two names and has to work out that they are the same value. I want one spelling, `throughCargo`, for the field, both `buy` overloads, their Javadoc `@param` tags, and the `this.` assignment.

The second problem is the JSON objects. The success path in the `Handler` and both failure paths in the order callback build a `JSONObject` called `googlePayment`, yet the contents say `"type", "alipay"`, the payment type is "14", and the currency is CNY. The name is misleading, probably carried over from a Google Play helper. I'll rename these locals to `extra`, which matches what they are: the extra data passed to `logPayment`, in the success-data slot or the error slot. The keys and values stay exactly as they are. That includes `real_amount`, which is computed from `mAmount` in fen with `BigDecimal.valueOf(amount, 2)`, and the `orderId` taken from the message bundle. Whatever reads these logs on the server side must see no difference.

Third, the private method `aliaPay(String orderInfo, String orderId)` becomes `payWithAlipay`, and I update its one call site in the order-response handler. Because it is private, nothing outside this class can be calling it. I considered also renaming the parameters of the order-response path, but they already read `throughCargo`, so they don't need it.

The main edge case with a pure rename is shadowing. Once the field is called `throughCargo`, any method or anonymous class with a parameter or local of the same name now shadows it. In `buy` I already write `this.throughCargo = throughCargo`, so the assignment still targets the field. In the order callback, the name most likely resolves to the `getOrderId` parameter rather than the field. That is harmless, because `buy` sets the field just before calling `getOrderId` with the same argument, so both hold the same value. I'll still check that `getOrderId` declares that parameter, and that nothing there is now bound to the wrong thing. Inside the `Handler`, no local has that name, so it reads the field as before.

Java parameter names are not part of the call signature, so renaming the `buy` parameters does not break callers. Other places that mention the old spelling, such as docs or sibling helpers, may get the same cleanup for consistency, but this class needs no coordinated API change. The log message strings stay as they are, apart from the renamed argument passed to the format call.

Since the behaviour should be identical, a test should pin that down. It should call `buy` with a known product id and cargo, simulate a "9000" result, and check that `onPurchaseSuccess` receives the same cargo. It should also check that `logPayment` gets an extra object with the same keys and values, for example 650 fen giving "6.50". The unlogged case, where `fpid` is empty, should still produce a `PaymentError` carrying the given cargo.